Bold text in the formatted text view is drawn in a separate bold font. That font is wider than the plain small font that line wrapping measures with. Bold words can therefore spill past the line's width or overlap the next word. Bold runs should keep the same width that wrapping measured, so the justified lines stay aligned.

TextFormatter keeps two fonts today. plainFont is Fonts.smallFont, and boldFont is built with Font.getFont from the same face and size but STYLE_BOLD. drawWord picks boldFont when bold is set and measures and draws the word with it. The comment I'm adding notes that wrapText measured the text in the plain width. On many devices the bold glyphs are wider, so a bold word takes more room than the layout gave it, and the extra spacing and justification drift. Some devices may also return a bold font of a different height, which would not match TextFont.lineHeight.

I'll drop the bold font and use a single font field everywhere. Bold becomes a second drawString one pixel to the right. Measuring with stringWidth on the plain font keeps wordWidth equal to what wrapping assumed. The underline still uses that width and the baseline position. The one-pixel overdraw can touch the following space, and that is acceptable. The reset at the end of drawing now sets the single font. A test should check that a bold word advances x by the same amount as the plain word.